The shared chat-input presenter has no place to hook event subscriptions when it is created. It also has no way to run work on the main thread that gets dropped when the presenter goes away. The revenue input popup, with noble shouting and danmu, needs both. Delayed tasks must not fire after the presenter is destroyed.

Right now BaseChatInputPresenter.onCreate only builds a SendChatPresenter from the host activity. There is no onDestroy override. The revenue popup, ChatInputPopComponent, is bound to ChatInputPresenter. It asks for danmu status through reqDanmuStatusInfo and reacts to bus events such as shouting-times changes. So presenter subclasses need two things: a point where event binding happens at creation, and a main-thread Handler for posting UI updates or delayed tasks.

I plan to call onEventBind() from onCreate, right after sendPresenter is set. I'll add a protected handler on Looper.getMainLooper() so subclasses don't each make their own. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so pending runnables can't touch a view that has been torn down. I still need to check that onEventBind exists on RxMvpPresenter and whether unbinding is handled elsewhere. A test should confirm that a runnable posted with a delay never runs after onDestroy.